The activities that read stored user and rate JSON carry redundant code. They call toString on values that are already strings before handing them to Gson. They wrap numbers in String.valueOf inside concatenation. WithdrawalA turns withdrawal_rate into a string and back into a double before multiplying. This is a behaviour-preserving tidy-up so the code reads plainly and is easier to maintain.

In WithdrawalA, user and rates come from SharedPrefManager, and I'm treating them as strings. The user and rates lines are unchanged context, so I can't see their declarations. The sibling activities pass the same stored values straight to gson.fromJson, and LoginA calls user.trim() on one, which supports that reading, but I'll confirm the field types. Calling toString on a String only returns the same string, so passing user and rates directly to fromJson parses exactly the same JSON. The rates label builds "1 USD = " + String.valueOf(withdrawal_rate) + " KES". Plain concatenation of a double gives the same text, so the label doesn't change. In withdrawToMpesa, the code turns withdrawal_rate into a string and parses it back into a double named rat. Converting a double to its string and back should give the same value, so multiplying withdrawal_rate by the parsed wamount directly and casting to int should give the same money.

I'm choosing to drop the round-trips rather than add helpers, because helpers would hide nothing useful. The same tidy-up is applied in DepositA, HomeA, LoginA, ProfileA, ChangephoneA, ConfirmDetails and SignupA for consistency. In HomeA, the local Gson instances are replaced by a shared field, which still needs checking where it is declared, and in SignupA the constructor that set the gson field is replaced by a field initializer. A test should pin down that the rate label text and the computed money for a sample rate and amount stay the same.